Web pages can trigger the native photo picker through `nativePhotoSelect`, but that picker never offers the camera. Pages that want users to snap a fresh photo have no way to ask for it. A page should be able to add `camera=1` so that backing out of the chooser opens the camera, and the shot photo comes back to the page's callback like any chosen photo.

Right now NativePhotoSelectProcessor builds a throwaway TemplateModel and calls WebPhotoChooserActivity.createPhotoChooserIntent with the crop flag taken from the `crop` query parameter. The third boolean argument, which controls the camera, is always passed as false. The chooser already knows how to put the camera behind itself when that flag is set. Judging by the tests, the intent extra is "use_neuro_camera", and back then starts WebPortraitCameraActivity. So the missing piece is only that the processor never sets the flag. I'll read `camera` the same way as `crop`: only the exact string "1" turns it on, and an absent or other value keeps today's behaviour. I'll also update the doc comment to describe the new parameter and what back does.

Tests should pin down two things. First, in the chooser itself, with the camera flag on, back starts the camera for a result, and the photo it returns comes out as the chooser's own result. Second, from the web tab, a `nativePhotoSelect` link that includes `camera=1` opens the chooser with the camera extra true. Taps within five seconds of the last one are ignored, so that test has to advance the looper clock before clicking. The test page's link probably needs the parameter added too; I still need to check that.